Taps on list items can land while the RecyclerView is in the middle of an update, when the tapped holder no longer has an adapter position. Today the side menu listener then gets -1. The task and lesson handlers act on a holder with no position, and the lesson handler indexes the lessons with -1 and can crash. Such taps should simply be ignored.

SwitchClickListener dispatches on `kind`. In kind 1 it passes `SideMenuViewHolder.bindingAdapterPosition` straight to the adapter's listener. In kind 4 it does `lessons[vh.bindingAdapterPosition]`. The handler for kind 3 disables the view and goes on to post delayed work on the lesson state. None of these paths checks whether the holder is still bound. During a list update `bindingAdapterPosition` reports -1 (NO_POSITION). So the side menu listener can be called with -1, and the lessons lookup probably throws an index error. The task path runs for a holder that is being removed or rebound.

The simplest fix is to read the position and drop the click when it equals -1. I do this at the top of each affected branch, before any side effect. That matters most for kind 3: the view must not be disabled if nothing will run to re-enable it. For kind 1 I keep the existing null-listener check and add the position check inside it. Kind 2 and any other branches I leave alone. A test should simulate a holder returning -1 and confirm three things: the side menu listener is not invoked, the task view stays enabled and nothing is posted, and the lesson click neither throws nor calls the action.